The branch KPI success callback on BranchKpiSettingView is named clearKpiSettingInput. The name misdescribes what implementers do. In KpiSettingActivity it posts a KpiChangeEvent and dismisses the loading dialog. The callback should be renamed to say that a branch KPI was set, so the contract reads truthfully.

BranchKpiSettingView declares clearKpiSettingInput with no arguments. The presenter calls it when the set-KPI request succeeds and the view is non-null. KpiSettingActivity implements it by posting a KpiChangeEvent and dismissing loadingDialog. None of that is about clearing input, so the name hides the real meaning: the branch KPI has been set. Renaming it to onBranchKpiSet turns it into an event callback, which lets each implementer decide what to do. The other view contracts are being renamed the same way: clearInput to onDialingSaved, showEmptyState to onPlanCreated, clearChargeInput to onCouponWrittenOff.

I keep it a pure rename with no arguments, and I update the interface Javadoc to match. The presenter call site and the activity override have to change with it. Any other implementers or mocks of BranchKpiSettingView still need a look, or compilation breaks. The presenter comment still says only the input is cleared, and it probably needs rewording. A test should check that a successful set calls onBranchKpiSet exactly once on the attached view and does not call it when the view is null.